The lambda dispatcher no longer matches the rest of the app. It still uses old state holders, helpers and types, so it breaks the screens that depend on it: the Bible chapter pager, check-in, night prayer, today's devotion, verse and image sharing, the splash animation, the ad row in lists, and the API request setup. Each kind should work with the objects its callers pass now and report state through the current view-model state. The user-visible behaviour has to stay the same: paging rules, the shake on locked pages, ad rules for subscribers, and share file names.

The dispatcher is one `invoke` that switches on `kind` and casts `first`, `second` and `p1` to whatever that kind expects. Today several branches go through `ChannelRegistrar.send` and `ChannelRegistrar.current` to publish and read state. They use `AndroidUtils` for keyboard hiding, shaking and lifecycle checks, and `DateFormatting` and `CharUtils` for small utilities. A few casts point at types whose meaning is unclear: `pe`, `ub.c_2`, `app.analytics.B0_2`, and fields like `adapter.c` and `holder.c`. The callers and view models have moved on. They now expose state holders with `postValue` and `lastValue`, helpers like `setSoftInputVisible`, `shake` and `addAnimatorListener`, and they pass different objects. Every branch whose cast no longer matches fails with a ClassCastException.

The Bible binder, kind 5, changes the most. The pager callback now passes a `Chapter` together with a `MainContentBinding`, not a state object with `showPrevious` and `showNext` flags. I take the chapter's first verse and hand it to `readingViewModel.selectVerse`, which already skips a selection equal by value. The old reference check and the hand-built `BibleSelection` go away, and I don't duplicate the dedup here. The previous button, `addButton`, shows when `index > 0`. The next button, `actionButton`, shows when `index < book.chapters.size - 1`. If a chapter has no verses, no selection is made, but the buttons still update.

Check-in (kind 6) and night prayer (kind 8) keep the same shape: hide the keyboard, map the index to an enum, and shake the pager or move the indicator and post the step. Check-in now uses `PageSource` and reads `viewModel.titleState.lastValue` as `CheckInState`, where "locked" means `isAll()`. Night prayer uses `PrayerStep` and reads `prayerTitleState` as `Emotion`, locked when `isEmpty()`. An index out of range still throws, and ordinal 0 stays reachable. The devotion pager (kind 13) posts a `PageMode` to `progressState`, and it still updates the indicator before the enum lookup can throw.

The smaller branches move to current APIs without changing behaviour. The lifecycle gate uses `currentState.isAtLeast`. The JSON body becomes a `Map<String, String>` read through `builder.apiJson.json`. The ad branch reads `ListState.items.value`, the subscription flag from `SubscriptionStore.subs`, and the view from `AdHolder.d.value`, so null or empty slots and subscribers still get no ad item. For the share filename, `TimeUtils.format` takes the time first and the pattern second, and `shareState.value` needs a cast to String. The ticket branch matches by `ContactInfo.id`. Kind 16 becomes a plain `Handler.removeCallbacks(Runnable)`. For the API key headers, `apiKeyInfo` is now a single pair. The loop then adds exactly one header, so the comment about duplicate keys needs a second look.

Other code has to agree with this. The secondary constructor takes a `Function0<*>` in place of `ApiClient`. The splash action builds kind 12 with the new `addAnimatorListener`, and the splash end listener is now `LottieLoopListener`. The fallback branch calls `FeatureFlags.requestExactAlarm` with named arguments, a `HandlerProvider(5)` and a `UiAction(28, …)`. I still need to check that this signature and those constructors exist as I use them. I also need to check that `MainContentBinding` has `addButton` and `actionButton` and that `PlayerControlsBinding` has `shareIcon`.

Tests should cover these cases:
- Kind 5: chapter index 0, a middle chapter and the last chapter each give the right button visibility, an empty verse list posts nothing, and repeating the same chapter doesn't post twice.
- Kinds 6 and 8: the shake happens only when the ordinal is above 0 and the state is locked, and an out-of-range index throws.
- Kind 10: the filename format replaces spaces and colons.
- Kind 15: the result is true for a letter, and a non-letter calls the callback and returns false.
- Kind 7: no ad item for subscribers or for an empty slot list.